A post opened with a custom back label, such as one opened from the pending posts list, loses that label when the device is turned. After rotation the back arrow shows the layout's default text instead of the label it was opened with. The label should survive rotation so the user still sees where back leads. Separately, deleting a post while the device has no network should leave the post screen open rather than closing it as if the delete had gone through.

In PostActivity, the back-arrow text is set only inside the `savedInstanceState == null` branch. That branch reads NOTIFICATION_SCREEN_NAME into `notificationScreenName` and BACK_ARROW_TEXT from the intent, then writes `binding.primaryText`. On a rotation the activity is recreated with a saved state, so the whole branch is skipped. The new view keeps its layout text, and `notificationScreenName` stays null. Only the fragment creation really belongs behind that guard, because the fragment manager restores the fragment by itself. The view, however, is fresh on every creation.

So I will read both extras and apply the back text on every `onCreate`, before the guard. The custom text still wins over the notification default, and with neither the layout text stays. I will leave the fragment transaction inside the guard so no second fragment is added. I could save the text in the instance state instead, but the intent is still there after recreation, so reading it again is simpler and also restores `notificationScreenName`. The same pattern shows up in the complaint create activity's edit title, so it gets the same treatment.

In PostTest, one test opens PostActivity through `createIntent` with `backArrowText` set to the pending posts source string. It checks that the label shows both before and after `turn`. A second test opens a post and brings up PostActionDialogFragment from the more button. It then strips the active network's capabilities through the Robolectric ConnectivityManager shadow and confirms the delete via `first_value` and `second_label`. Finally it asserts that the activity does not finish. That test pins the rule that an unreachable delete must never close the screen. Whether the delete path behaves that way today still needs a look when I run it.